When a space's course tab is opened for the first time, its page never loads the space's courses, so it stays empty. The courses should load as soon as the page knows which space it belongs to, without needing a later change of space.

Right now `observeViewModels` in `CourseFragment` handles the first coterie from `newHomeViewModel.coterieLiveData` by storing it in `this.coterie`. It does nothing else, and the comment even says no fetch starts there. Only the branch where a coterie is already stored reacts, and then only when the identifier differs. The page is created lazily, when its tab is first tapped. By then the space's state has already been posted, so the observer fires once with that value and takes the first-arrival branch. Nothing loads, and nothing ever will unless the user switches spaces.

The fix is to start loading in that first-arrival branch by calling `addBottomTab` with an `OpenSelectState`. I take `course_enabled` from `CoterieStore.getCoterie(coterie.identifier)` instead of from the emitted object, probably because the stored record holds the up-to-date flag. If the store has no entry, the value falls back to false. I pass `false` as the second argument and still need to check what it means in `OpenSelectState`.

A re-emission of the same identifier keeps the first instance and must not trigger a second load. I also update the comment so it no longer says no fetch happens. A test should open a space, tap the course tab, and confirm that the space's courses appear on that first visit.